In the helper that opens the app's store page, the fallback branch that tries a browser names its intent `intent2`. That name says nothing about what the intent is for, which makes the fallback harder to read and maintain. Rename it so its role is clear, and keep behaviour exactly as it is.

The method first builds an intent that targets the store app and starts it if it can. In the else branch, under the comment about trying the browser, it builds a second ACTION_VIEW intent for the Play Store web URL with `AppUtils.getAppPackageName()` appended. It checks `resolveActivity` against the package manager and starts the activity only when something can handle it. The variable is called `intent2`, which only says it comes after `intent` and hides the fact that it is the browser fallback.

I am renaming it to `browserIntent` and changing nothing else. The URL, the resolve check and the surrounding `ActivityNotFoundException` catch all stay the same. Because the variable is local to the else block, no other code refers to it and nothing else needs updating. There is no behaviour to test here. It is enough that the code compiles and that existing store-opening paths still act the same way.